When a user clicks an ad, the click is reported to the app's ad listener as an "opened" event, not as a click. This is true for every network: the special/self-run ads, CSJ, GDT and AdMob. Apps that count clicks, or that react differently to an ad opening and an ad being clicked, get the wrong signal. Click handlers should report a click through the listener's click notification for every ad format: splash, banner, native and interstitial.

In the special-ad class, each format's onAdClicked callback does three things. It clears the parent container, except in the interstitial handler, which does not clear it. It reports the click to the server via AdSpecialHttpClient.adSpecialOnClicked. Then it calls AdPlusUtils.onAdOpened with the channel. After that, for "action" ads whose target app cannot be opened, it returns early without jumping. The wrong call has the same shape in every handler. Click callbacks were wired to the "opened" helper, so the listener never hears a click from these paths.

The fix is to call AdPlusUtils.onAdClicked in place of onAdOpened in each click handler. I leave everything else in those handlers alone: the container clearing, the server click report and the early return for action ads that cannot jump. I swap the call rather than firing both events. Firing both would keep reporting an "open" that a click is not. Probably onAdOpened belongs in whatever callback each SDK uses for showing, if it is used at all. That still needs a look, so apps don't lose an opened signal they relied on.

The same wrong call is in the CSJ, GDT and AdMob classes, so they get the same swap. I also fix the one AdMob comment that describes the click as "reporting it as opened". A test should attach a listener, trigger the click callback for each format, and check that it gets exactly one click event with the right channel and no opened event. For an action ad that cannot jump, it should still get the click event.